The adapter and click-handler code in this file declares several local variables that are never read. There is a second ImageView lookup of R.id.ib alongside statusImages1, plus unused strings pulled from the lead and pager arrays and unused file-extension values. They trigger compiler and IDE "unused variable" warnings and make readers wonder whether a column or view was meant to be used. The wanted outcome is that these dead locals are gone and behaviour stays exactly the same. This is part of a wider cleanup of similar leftovers across the app.

In MyCursorAdapter's bind code, statusImages1 and timeUpButton both come from view.findViewById(R.id.ib). Only statusImages1 appears to be used afterwards, so timeUpButton is a redundant lookup of the same view. In CustomPagerAdapter's click handling, `s` reads urls[position][5] and is never used. In the optionclick listener, `s` and `s1` read ValuesForLead[0][0] and [0][4] and are ignored. In both PDF paths, `fileExtension` comes from FilenameUtils.getExtension(pathcontent) and is never used. Only fileNameWithoutExt goes into the files-directory ".pdf" path.

The simplest move is to delete the declarations outright. I don't want to suppress the warnings or rename the variables to mark them intentional, because nothing reads them and keeping them suggests meaning they don't have. One edge case needs thought: removing an array read also removes its implicit index check. If urls[position] or ValuesForLead[0] were shorter than 6 or 5 elements, the old code would throw there. The remaining reads still go up to index 8 and index 6 respectively, though, so that throw would happen anyway, inside the same try or at the same point. The reachable behaviour doesn't change. getExtension and findViewById have no side effects I rely on.

Other files get the same treatment: unused locals dropped and redundant toString() calls on Strings removed. Nothing else has to change. A test should confirm that pager and lead clicks still resolve catCode, contentid and the PDF path the same way, including the "a/b/report.doc@1" to files/report.pdf case.